The settings screen's callbacks (switch rows, dropdowns, sliders, text fields, and the `enabledIf` predicates on toggle and dropdown specs) are typed with `g9.c_2`, a project-specific one-argument callback type whose role is unclear. Kotlin code cannot pass a plain lambda to these components; it has to build that special type and call it through a method named `i`. Settings components should instead accept ordinary one-argument Kotlin function values, so callers can pass lambdas directly and the settings UI keeps toggling, selecting and sliding as it does now.

`SettingsRow` keeps `onChange` as a `g9.c_2` in both forms. Mode 1 is the restart form, which takes label, checked, enabled, onChange and changed. Mode 0 is the content form, where `checked` and `enabled` arrive swapped. When drawing, it reads `onChange` into a local and asks `composer.f(callback)` whether the value changed. It rebuilds the toggle handler only in that case, then casts the cached `obj3` back to `g9.c_2` and passes it to `androidx.compose.material3.a_2.a` as the switch's change handler. Because the type is peculiar to this code, Kotlin callers such as `SettingsSlider` have to call `onChange.i(...)` and cannot hand over a lambda.

I'll retype the field, both constructors, the local and the cast to `kotlin.jvm.functions.Function1`. I won't wrap a Kotlin lambda in an adapter at each call site. An adapter would be a fresh object on every recomposition, so `composer.f(callback)` would always report a change and the remembered handler would be rebuilt every time. Using the standard type directly keeps the callback's identity stable. I still need to check two things: that `a_2.a` takes a `Function1` parameter, and that the handler built in the rebuild branch implements `Function1`. Otherwise the cast of `obj3` fails at runtime. The swapped-flag handling in mode 0 is untouched.

The same retyping has to run through every settings signature. That covers `dropdownField`, `sliderField`, `textField` and `switchField`, the restart objects `SliderFieldRestart` and `DropdownContent`, and `enabledIf` on `ToggleSpec` and `DropdownSpec`. The cast in `ContainerLambda`'s layout modifier changes too. The Kotlin composables become `(Any?) -> Any?` and are invoked directly. Tests should pin down three things. Toggling a switch invokes `onChange` with the new state. The handler is not rebuilt when the same `onChange` is supplied again. Restarting a row reuses the stored callback.